The servers tab in the main screen's bottom navigation uses the plain List icon, which the Material icons library now marks as deprecated. This triggers a build warning, and the icon does not flip for right-to-left languages. The tab should use the direction-aware version of the list icon.

In MainActivity, the tab list pairs each ImageVector with an optional label. The servers entry uses Icons.Default.List, which comes from androidx.compose.material.icons.filled.List. The icons library deprecates that version in favour of the one under the automirrored package, because a list glyph has a reading direction. The fix is to import androidx.compose.material.icons.automirrored.filled.List and reference it as Icons.AutoMirrored.Filled.List. I also drop the old filled.List import, since the servers entry no longer uses it. Home, Star and Settings have no direction, so they stay as Icons.Default.

Nothing else in this file changes. The tabs list keeps its type, and the label still comes from R.string.servers. Other screens may still use the deprecated List icon and probably need the same look. A test worth having is a UI check under an RTL layout direction that the servers tab shows a mirrored icon. Beyond that, a clean build without the deprecation warning is enough to confirm the change.